On the real-name verification screen, tapping "send code" starts the 60-second countdown and shows "验证码已发送，请注意查收！" right away, even if sending fails. The countdown and confirmation should appear only once the code has actually been sent, so users aren't misled or locked out.

Right now the click handler for the send-code label calls verifiedInputPresenter.queryRealName(phone). It then immediately builds a CountDownTimerUtils on mTvSendCode, with 60000 ms and 1000 ms ticks, starts it, and toasts the success message. None of that waits for a reply. Meanwhile showSendCodeResult(boolean isSuccess) is an empty callback. So if the request fails, the user still sees "sent" and has to wait out the countdown before retrying.

The fix is to move the timer creation, start and toast into showSendCodeResult, guarded by isSuccess. The click branch then only fires the request. On failure nothing starts, and the label stays usable. Whether a failure needs its own message is worth checking in the presenter. I should also confirm the presenter actually invokes showSendCodeResult after queryRealName's send path.

A test should wait for the toast text rather than just the stored SMS code, so it proves the confirmation only appears after the backend has sent the code.